The "groups you're in" adapter keeps its list of groups in a field and constructor parameter named `suggestedGroups2`. The trailing "2" is unclear and suggests there is a second or duplicate list when there is only one. Please give the list a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In GroupYouInAdapterNew, the only data source is the `suggestedGroups2` field. The constructor assigns it from a parameter of the same name. `onBindViewHolder` reads the row's `SuggestedGroup` from it by position, and `getItemCount` returns its size. Nothing in these lines explains the "2" suffix. There is no `suggestedGroups` without the suffix to tell apart, so the number only raises the question of whether another list exists. I'll rename the field and the constructor parameter to `suggestedGroups`. Keeping both names identical lets the constructor stay with the usual `this.suggestedGroups = suggestedGroups` pattern. I'm choosing this over a name like `groups`, because it matches the element type `SuggestedGroup` and the existing local `suggestedGroup` in `onBindViewHolder`.

Every use of the field has to follow: the declaration, the constructor assignment, the `get(position)` call in `onBindViewHolder`, and `size()` in `getItemCount`. The rest of the long bind method between those points probably works through the local `suggestedGroup` rather than the list, and the comment there says the click listeners capture that local. I should still search the whole file for any remaining `suggestedGroups2` reference before building. The field has package-private access, so I also need to check whether anything else in the package reads it directly. Callers pass the list positionally, so the parameter rename does not affect them. There is no behaviour change to test. A successful compile, plus a quick check that the list shows the same rows and count, is enough.